Smooth path segments in SVG are drawn wrong in a few cases. An S right after an h or v segment, an S right after a Q or T, and a T right after a C or S all bend away from the current point. The SVG rules say that in these cases the implied control point is the current point. Two font-size keywords also resolve to sizes ten times too small. A `url(...)` paint with a space before its fallback colour, or only whitespace after it, fails to parse. Paths, text sizes and fills should all match what browsers render.

The path parser keeps the last control point in `controlX`/`controlY` and reflects it around `lastX`/`lastY` whenever it meets S/s or T/t. It reflects no matter which command came before. The horizontal and vertical line cases make this worse. For h/H, `controlX` is reused as the target x, but `controlY` keeps whatever the previous curve left there. v/V does the same with the axes swapped. So in "C0 10 10 10 10 0 h10 S30 10 30 0", the S reflects a stale y of 10 and dips below 0, where it should leave from the current point. S after a quadratic has a similar problem: it reflects the quadratic's control point, and T after a cubic reflects the cubic's second control point. The spec says the implied control point is the current point in all of these cases.

I see two ways to fix it. One is to track the previous command and reflect only when it is the matching curve family. The other is to make each non-curve command leave the control point equal to the current point, so that reflecting it gives back the current point. I use both. After h I set `controlY = lastY`, and after v I set `controlX = lastX`. Both lines then leave the control point on the endpoint, like a plain line. For the cross-family case I add an `int lastCommand` and compute `reflect` as "not Q/q/T/t" for S and "not C/c/S/s" for T. When `reflect` is false, the first control point is `lastX`/`lastY`. A full whitelist ("reflect only after C/c/S/s") would rely on no control-point state at all. I keep the exclusion form because the other commands probably already leave the control at their endpoint. I still need to check that against the M, L and A branches.

`lastCommand` has to be assigned after the end-of-input check and before the next command is read. An implicit repeat such as "S… …" then sees S as its predecessor and reflects correctly. It starts at 0, and `indexOf(0)` returns -1, so the first smooth segment takes the reflect path. That matches the current behaviour. Comparing with `String.indexOf(int)` works with the char-valued command.

Two smaller fixes belong in the same file. In `parseLength`, the keywords at `STRINGS[98]` and `STRINGS[92]` map to 0.694pt and 0.833pt, while the next keyword maps to 10pt. They should be 6.94pt and 8.33pt so the scale rises evenly. In the `url(...)` colour branch, the text after the closing parenthesis is passed to `parseColor` without trimming. A leading space then reaches the colour parser, and trailing whitespace alone counts as a non-empty fallback. Trimming it makes "url(#g) red" and "url(#g) " both parse.

The tests should parse small paths and check their bounds. For "M0 0 C0 10 10 10 10 0 h10 S30 10 30 0", the top should be exactly 0. Its vertical twin with v should have left exactly 0. "Q10 10 20 0 S30 10 40 0" and "C0 10 10 10 10 0 T20 0" should also have top 0, since a wrong reflection pushes them negative. Each check fails with the current code. Separate tests for the two keyword sizes and for a spaced `url(...)` fallback would also be worth adding.